The checkout result animation code relies on an end-only animator listener from the old `util` package. That listener is set up by writing a public callback field directly. We want the checkout flow to use the shared animator listener helper in the app's util package and set its end action through the helper's setter. This gives one consistent listener utility across the app. The visible behaviour must stay exactly the same: the staged fades, the scale, and the chained callback.

In case 1 of `CheckoutResultConsumer`, the code takes the host from `first` and a listener from `second` and fades in the title, subtitle and message views over 800 ms after an 800 ms delay. It caps the Lottie progress at 0.5, fades the indicator in and scales it on X. It then chains further work by creating a listener and assigning `new AnimatorCallbacks(host, scaleListener, 2)` to its `onEnd` field before starting the scale animator. Finally it removes the original listener so the step runs only once. The problem is not a runtime fault. The class depends on `util.AnimatorEndListener` and mutates its field directly. I am moving it to `app.util.SimpleAnimatorListener`, whose end action is set through `setEndAction`.

The swap itself is mechanical. I change the import, the cast of `this.second`, the local type, and the field write, which becomes a setter call. The order has to stay the same: the end action must be set before `setListener(...).start()`, so the callback is in place when the scale ends. Whatever builds this consumer with a listener in `second` must now pass the new type, or the cast fails at runtime. Those call sites, including the place where the listener is attached to the Lottie animator, need a look. A test should check that when the scale animation ends, the chained callback runs exactly once. It should also check that the original listener is removed after the first invocation.